The failure callback parameter of BaseViewModel's launch helper is named onError. Call sites that pass the handler by name need to use error instead, so the helper reads consistently with how callers write it. Behaviour must stay exactly the same.

Right now launch runs the block in viewModelScope and rethrows CancellationException. It hands a thrown ApiResult to onError as is. Any other Exception becomes ApiResult("网络异常") and also goes to onError. I'm only renaming the parameter to error, so I also update the KDoc reference from [onError] to [error]. Both catch branches now call error(...). The default empty lambda and the order of the catch clauses stay the same.

Renaming a Kotlin parameter breaks any caller that uses the named argument onError = ..., so I still need to search the project for that and update those call sites. Callers that pass the handler positionally or as a trailing lambda are unaffected. Inside the body, the name error shadows the standard library's error function, since it is a local parameter. A test should confirm that a thrown ApiResult reaches the handler unchanged, that a generic exception arrives with the message "网络异常", and that cancellation is not routed to it.